The launcher helpers are called under many names across screens: DialogFragmentLauncher.launchDialog and showDialog, DialogLauncher.showDialog, ScreenLauncher.launch and navigateTo. This makes the code hard to follow and easy to get wrong. Each kind of launch should go through one consistent, clearly named entry point, and every call site should use it.

In the search product fragment, the remove-customisation dialog is opened in two places with DialogFragmentLauncher.launchDialog. The product path passes getChildFragmentManager(). The combo path passes getFragmentManager(). Both send a bundle from ScreenBundles under the "remove_product_customisation_dialog" tag. Other screens open the same dialog through showDialog, and open other dialogs through the separate DialogLauncher class. This drift is the whole problem. The behaviour is presumably the same, but the names are not. I'm settling on DialogFragmentLauncher.showDialogFragment for dialogs and ScreenLauncher.launchScreen for screens. I'm not keeping aliases, because aliases would let the names drift again.

The change here is only the call name. The fragment managers, tags, bundles and the quantity greater than 1 branching all stay as they are. I'm deliberately leaving the child-versus-parent manager difference alone rather than mixing it into a rename. The other callers also need updating: the order-again activity, the pickup tracking activity and the coupon activity, where FragmentArgsFactory gives way to ScreenBundles. Once every caller is moved, the old launcher methods can probably go, and the build will catch any caller I miss. A test should check that removing an item with quantity above one still shows the dialog under that tag.